The TransferSession model imports its serialization annotation and plugin-exception helper under short, unclear package names, unlike the readable kotlinx.serialization names now used in sibling protocol models. Its childSerializers table is also typed differently from CreateSessionRequest's. Both should match the other protocol classes.

Right now TransferSession imports Serializable from sj and PluginExceptionsKt from wj. Sibling protocol classes such as the network hint, the progress record and FileItem are being moved to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, so this file should follow. PluginExceptionsKt is probably what raises the missing-field error during decoding, so its behaviour must not change. The childSerializers table is declared as KSerializer[], but CreateSessionRequest declares the same kind of table as sj.a_2[]. The elements are unchanged: the wj.c_2 list wrapper over FileItemSerializer.instance at index 3 and the Encryption, TransferStatus and TransferMode companion serializers at indexes 6, 8 and 11. So I retype only the array to sj.a_2[].

The sj.KSerializer import remains, and I still need to check whether anything else in the file uses it. The wj.c_2 import stays because the list wrapper needs it. A test should round-trip a TransferSession and confirm that the file list and the three enum fields encode and decode as before. It should also confirm that a missing required field still raises the same error.